In the background chooser, the colour swatches and the current-colour preview are plain filled rectangles. Light colours such as white nearly vanish against the screen, so users can't tell where a swatch begins or which colour is selected. Each colour cell and the preview should have a visible border.

Right now the colour grid adapter paints each non-gradient cell with view.setBackgroundColor(PRESET_COLORS[position]), and the preview does the same with currentColor. A flat colour fill has no edge, so a near-white swatch on a light background is hard to see. Gradient cells already use a drawable from makeGradient, so only the flat-colour paths need work. I'll build a GradientDrawable for each cell, set its colour, add a thin Color.LTGRAY stroke (1 for grid cells, 2 for the larger preview), and pass it to setBackground. I'd rather stay in code than add an XML shape, because the colour is only known at runtime.

The click handlers still pass the raw colour ints, so the results returned to the editors shouldn't change. A test should check that tapping a colour cell still returns profile "Color" and the right hex string, and that the gradient tab still returns its keys.